The amount, limit-price and full-price input handlers name their `invoke` parameter `it`. In the full-price handler that name collides with the implicit `it` of the nested `takeIf` lambda, so two different values share one name inside the same block. This is hard to read and easy to break. I want a clear, descriptive parameter name in these handlers, with behaviour left exactly as it is.

`AmountInputChangeHandler.invoke` takes a `TextFieldValue` named `it`. Inside `it.text.takeIf { ... }`, the lambda's own implicit `it` is the text string and shadows the outer parameter. So `it.isNotEmpty() && it != fullPrice.value.text` refers to the string. A few lines later, inside `let { text -> ... }`, `it.text` again means the outer `TextFieldValue`, because that lambda names its parameter `text`. The code is correct, but you have to trace each lambda's scope to know which `it` is which. A later edit could easily pick the wrong one, and the compiler probably flags the shadowing. Renaming the `takeIf` lambda parameter would also work, but the real problem is using `it` as a declared parameter name. I'll rename the parameter to `newValue` and leave the `takeIf` lambda's implicit `it` as it is.

`LimitPriceInputHandler` and `AmountInputHandler` use the same `invoke(it: TextFieldValue)` form, so I'll rename theirs too for consistency. That means updating every reference: the startsWith check, the pattern check, `convertNumberToEnglish`, the `TextRange` built from the text length, and the `isNotEmpty` checks. This is a pure rename, so existing tests should pass unchanged. They should still pin down the behaviour: input starting with "." or failing `pattern` leaves state untouched, and accepted input puts the caret at the end of the text.